The injection factories in the data layer implement raw Provider, so get() hands back Object, and every caller has to cast the result. Give each factory a typed provider so get() returns the concrete object. Callers and the compiler then see the real type, and a wrong binding fails to compile instead of throwing a cast error at runtime.

AnalyticsFirebase_Factory implements raw Provider and its get() returns Object, though it always builds a fresh AnalyticsFirebase from firebaseAnalyticsProvider, applicationPropertiesProvider and the rest. The type information is lost at the boundary. Its dependency fields are already typed (Provider<FirebaseAnalytics> and so on), so only the factory's own output type is erased. The fix is to declare Provider<AnalyticsFirebase> and narrow get() to return AnalyticsFirebase. A covariant return is legal when overriding, and the body and argument order stay exactly as they are.

I could keep the raw type and cast at call sites, but that spreads unchecked casts and hides binding mistakes, so I narrow it at the source. The same treatment applies across the sibling factories, for example RawJsonReaderImpl_Factory, UserDbDataSource_Factory and the module provide-factories. Code that consumes these providers probably still casts and needs a look. A compile-level check that these factories are accepted where a Provider<AnalyticsFirebase> is expected pins the change down, along with a check that get() still returns a new instance on each call.